The status list puts its section headings ("Recent Updates", "Viewed Updates", "Muted Updates") in the same place as the contact's name, so a contact's name is lost. The first row in each section shows the heading where the name should be, and the other rows show nothing. Contacts whose display name is looked up when their status arrives may also end up without a name in the list. Each row should show both its section heading and the right contact name, so that users can tell whose status is whose when several contacts have posted.

The code that orders each status section sorts the contacts by time, newest first. It then writes the section title into the `name` field of the first `ChatHelper.ReplyChain` and clears `name` to "" on every other entry. `name` is also the contact's own name, so this one pass overwrites it for every entry in the section. The current test never catches this. It posts a status from Bob only, and it checks the first adapter item's `name` against "Recent Updates". That check treats the bug as the expected behaviour.

The fix is to keep the heading in its own field on the reply chain, `sectionTitle`, and leave `name` alone. The row layout already has separate views for the heading (`mlrTvViewTitle`) and the contact name (`mlrTvName`). The adapter that binds them probably needs to read the new field for the heading, and `ReplyChain` needs to declare it. I still need to look at both. I could instead write the title into some other field the code already uses, but the clean fix is a field that means only "heading". There is a second gap. When a status has no display name, it is looked up through `CallHelper.getDisplayName` after the reply chain has been built. The constructor probably copies `displayName` into `name`, so a late lookup never reaches `name`. I will assign `w.name` in that same branch.

The test needs two contacts, because a single row cannot show that rows after the first keep their names. Bob posts first, then Carol. Sorting is by time, descending, so Carol has to be strictly newer. A short `Thread.sleep(5)` before her post keeps the two times from colliding, and the test method now has to declare `InterruptedException`. With that in place, the list should have two rows. Row 0 shows "Recent Updates" and "Carol", and row 1 shows "Bob".

I will check the rendered row views through `getView` and `findViewById`, not the model fields. That ties the test to what the user sees, and it does not depend on internal field names. It also avoids a test that only passes because the model and the assertion share the same mistake. Bob's row is now at position 1, so the click and the long-click target position 1.

After Bob's status is viewed, he should move into his own section. As its first and only entry, row 1 should carry "Viewed Updates" and still read "Bob". That is exactly the case the old code broke. After muting, the wait condition becomes row 1's heading reading "Muted Updates". Row 0 is checked only before the player opens, so the test does not confirm that Carol stays in recent updates or that each section titles its own first entry separately.